The repair-apply screen's contract uses nullable parameters throughout. The view accepts a nullable mutable list of test selections and a nullable apply result, and the presenter accepts a nullable apply info. Callers have to null-check, and the view can mutate the list it is given. Tighten these signatures so that absent data is handled before it reaches the view and the presenter.

RepairApplyContract currently declares showTestSelects(list: MutableList<TestSelectBean>?), showApplyResult(result: RepairApplyRetBean?) and submitApply(info: RepairApplyInfoBean?). Every implementer must therefore handle null, and the list type lets the view modify data the presenter owns. The nullability probably exists only because the network layer returns platform or nullable types. I want to push that check to the boundary: the presenter resolves null once, substituting an empty list or treating it as an error, and the view receives non-null values. I am using a read-only List and not keeping MutableList. If the adapter needs a mutable copy, it can make one itself.

These signatures bind other code. The view implementation, probably an activity or fragment, needs its overrides updated. The concrete presenter's submitApply override and its call sites also need a look, since any caller that builds RepairApplyInfoBean from nullable form state must now produce a real instance. A test should confirm that loadTestSelects calls showTestSelects with an empty list when the response carries no data, and that a missing apply result goes down the error or hideLoading path rather than crashing.